The request helpers in the database worker thread have names and parameter names that do not match what they do. requestSave queues request 2011, which the callers use to remove a law from law_custom. requestFlagUpdate reads a list page, requestLawSearch copies a record between tables, and requestPageText runs an online search. The LawClient field is called fileManager, and local variables are named version, dummy or sql when they hold a search type, an option or a table name. Anyone reading or calling this API is misled. The names should describe the real behaviour, and nothing about that behaviour should change.

Each public request method in DatabaseThread builds a TaskMessage with a type code, arg1, arg2, text and sometimes a payload, then hands it to postToWorker. The worker's switch does the work. The names at both ends have drifted away from what the code does. requestFlagUpdate(id, checked) really posts 2003 with a start position, a row limit of 50, and text "1" to force a requery. Its own comment already says it is handled as a list read. requestLawSearch(dbName, …, searchWord) posts 2013, which splits the text at the first '|' and copies a record from the first table into the second. requestInsert posts 2009 with arg1 set to 1, and the comment says that saves rather than inserts. requestPageText posts 3003, which calls client search. requestPageInfo posts 3009, which fetches one online law by id. requestUpdate posts 2007 with arg2 set to 1, so arg1 is read as a cursor position. requestSave posts 2011, and both dialog listeners use it to drop a law from law_custom. It is probably a delete, though the 2011 handler still needs a look to be certain.

The cause is plain naming debt, not a logic fault. The field fileManager holds a LawClient that logs in and fetches laws, so it manages no files. Inside cases 3003, 3005, 3009 and 3015 and in runPageLoad, arg1 is called version, pageVersion or section even though callers pass a searchType or a law id. arg2 is called dummy or maxPages even though it is always 0 from these helpers and is forwarded to the client as an option. In runPageLoad the three payload fields are named version, articles and page. LawViewActivity actually sends recordIndex, a start id clamped at 0, and 50, so they are a current index, a start index and a page size. In getRecord's caller, the text is a table name but the variable is called sql.

I will do a pure rename. I will not restructure the request plumbing, for example by replacing the integer codes with an enum or merging the near-duplicate builders. The code suggests that kind of cleanup, but it would change message shapes that the result handlers and listeners depend on, and it would mix a behaviour risk into what should be a reviewable naming pass. Every type code, the arg1 and arg2 values, the text layout including the "|" join and "1"/"0", and the payload strings such as start plus ",50" and the three-field form all stay exactly as they are. The parameter order of every method also stays, so existing call sites only change the method name.

There is one comment I need to correct as I go. The 3005 comment says "3,50" gives start 3 and end 50, but the second number is a page size. The 3005 parsing still leaves both at 0 when there is no comma or when the comma is at index 0, because the check is index > 0. I will keep that wording accurate. The runPageLoad note that missing payload fields stay 0 also still holds, since the exception from items.get is swallowed.

The callers have to follow the rename. LawBrowseActivity uses requestListPage, requestOnlinePage, requestSearch, requestSaveOnlineLaw and requestCopy. LawViewActivity uses requestOnlineLaw, requestOnlineLawInPage, requestLawAt and requestSaveRecord. SaveBrowseClickListener and SaveLawClickListener use requestDelete. Any other references to the old names elsewhere in the project still need a search before this compiles cleanly.

A test should pin down that behaviour is unchanged. For each renamed method, given fixed arguments, the posted TaskMessage should carry the same type, requestId, arg1, arg2, text and payload as before. Examples are requestCopy("a", 5, "law_custom", r), which should give text "a|law_custom", and requestOnlineLawInPage(k, t, 10, 0, r), which should give payload "10,0,50". The network cases should still return false with no reply while client is null, which means before any 3001 and after 3013.